The hybrid ODE45 simulation loses sample instants when the end time, sample period or step are not exactly representable in floating point (for example a sample time of 0.1). The column count then comes out wrong, the step clamp can leave t a hair short of the sample instant, and the duplicate sample column is skipped. The output array must contain every sample instant and be filled correctly for such inputs.

Right now n comes from truncating (end - start) / sTime and multiplying by ceil(sTime / step). With values like 0.3 / 0.1 the quotient lands just under 3, the cast gives 2, and a whole period disappears. In the same way, ceil of a ratio that is really 2 but computes as 2.0000000001 gives 3, which adds steps. Inside the loop, the clamp only applies when t + h > nextSampleT. A step that ends a rounding error short of the sample instant goes through unclamped, and the exact test t == nextSampleT then fails, so no duplicate column is written for the newly sampled u and the schedule drifts. I keep the existing structure and add tolerances instead of changing to integer step counting, because that keeps the layout the comment describes: one duplicate column per sample instant.

I snap the period count to the nearest integer when it is within 1e-9 of it, and I subtract 1e-9 inside the ceil. The clamp becomes t + h >= nextSampleT - 1e-9 * sTime, which is relative to the sample period. The sample check becomes an absolute difference within the same relative tolerance, and on a match t is assigned nextSampleT exactly, so error does not pile up over periods. Tests should cover start 0, end 1, sTime 0.5, oStep 0.25, which still gives the six columns in the comment. They should also cover a case like sTime 0.1, checking the column count, that the sample times repeat, and that the last time equals end.